The subscription timeline shows the wrong date on its last period, the one that displays the price charged afterwards. It should show the date the renewal price lasts until, so users see when the later price actually starts. The converter also has to keep building the timeline now that the timeline model's fields have been renamed.

Today `SubscriptionTimelinePeriodsConverter` builds `SubscriptionTimelinePeriods` from a header value and a list of period items. The header is built from `renewalDateMs`, and it says "first pay" for free periods and "next pay" otherwise. The list starts with a "today" item and ends with an item labelled by formatting `priceAfterDateMs`, priced with `priceAfter`. That last label is the bug: the period where `priceAfter` applies should be labelled with `renewalUntilDateMs`, the end of the renewal-price window. I keep `firstPeriod = false` on that call, and I keep price and `isFree` based on `priceAfter`.

The model's constructor parameters are being renamed, `title` to `firstPurchaseDate` and `items` to `periods`, so I pass arguments under the new names. The header logic stays as it is. Callers that read those fields, and anything else that uses `priceAfterDateMs`, probably need updating too, so I'll search for them. A converter test should check that the last item's period text comes from `renewalUntilDateMs`, that the header still picks the right text for free and paid cases, and that `isFree` follows `priceAfter == 0`.